Several of the Talmenex Robolectric test classes each keep their own private copy of the same few steps. These are letting the main looper run for some milliseconds, drawing a frame of the board so its points and buttons get placed, and pressing, releasing or tapping the board at the centre of a rectangle. The copies have already begun to drift apart in small ways. I want one shared set of these steps that every test uses. Then the steps behave the same everywhere, a fix lands in one place, and new tests don't copy the code a fifth time.

Right now GamePlayTest defines its own static idle(long ms), which advances the main looper in 50 ms slices via shadowOf(Looper.getMainLooper()).idleFor. It also has a private frame() that creates an ARGB_8888 bitmap the size of m_board, draws it through copyGUIPosition2Canvas and returns the bitmap. Alongside those sit touch(action, RectF), which dispatches a MotionEvent at the rectangle's centre with the current uptime, and tap(RectF), which sends DOWN and then UP. AnalysisTest, BluetoothTest and OnlinePlayTest each carry near-identical versions. Some copies differ only in details. AnalysisTest's frame() returns nothing, BluetoothTest inlines the canvas call inside roll(), and OnlinePlayTest has a static frame(board) with no return value.

That spread is the problem. Every test that drives the board by touch needs the same preconditions: draw first so m_rectPoints and the button rects exist, then touch the centre of a rect. Keeping four copies means a change to how the board is drawn or touched has to be made four times.

My plan is a small package-private final helper class in the test package, with static idle, frame, touch and tap. They take the board as a parameter, so the tests can import them statically and call sites stay short. frame takes a TalmenexBoardView because it needs copyGUIPosition2Canvas. touch and tap only need dispatchTouchEvent, so they take a plain View. frame returns the bitmap, because GamePlayTest's marks() counts green pixels on a fresh frame. Callers that only want the side effect of placing rects can ignore the return value. I could instead make a common base test class, but these tests use different runners and set up different activities, so static helpers are the lighter choice. They also fit the static-import style the tests already use for assertions.

OnlinePlayTest keeps its own tap(View, float x, float y), and I leave it alone. It works on raw coordinates, gives the UP event a time 50 ms after DOWN, and idles 100 ms afterwards. That is different enough that folding it into the shared tap would change how those tests behave. Since its signature differs, it can sit next to a statically imported frame and idle without clashing. Tests that currently idle after tapping, such as AnalysisTest's roll and move helpers, keep their explicit idle(200) calls. The shared tap must not idle on its own, or GamePlayTest's timing would change.

In GamePlayTest every frame() becomes frame(m_board), and every touch/tap gains m_board as the first argument. That covers roll, play, offerCube, marks and the inline calls in the tests. The now-unused imports go: Canvas, Looper, SystemClock and Duration. Bitmap and MotionEvent stay, because marks() still holds a Bitmap and play() still names ACTION_DOWN and ACTION_UP. AnalysisTest and BluetoothTest shed the same kinds of imports. Any other test that copied these helpers probably deserves a look too.

No new behaviour needs testing here. The check is that the existing suites still pass unchanged. In particular, the mark counting in GamePlayTest has to read from the returned frame, roll and play have to still find their rects after drawing, and the timing in AnalysisTest and OnlinePlayTest has to stay as it is.